The main-screen action constant in NavigationUtils is named ACTION_MAIN, which reads like Android's standard Intent.ACTION_MAIN even though its value is a custom main-tab action. This is easy to confuse at call sites. Its name should match what it is, with identical behaviour.

Right now NavigationUtils exposes ACTION_MAIN with the value "com.prinotro.tthp.action.MAIN_TAB". The tab-switching function sets the target tab, returns early if no activity is tracked, builds an Intent with that action scoped to the top activity's package, and starts it with CLEAR_TOP and SINGLE_TOP unless the resolved activity is already on top. Nothing is broken. The issue is the name, which shadows the platform's ACTION_MAIN concept and hides that this is a custom action.

I'm renaming the constant to ACTION_MAIN_TAB so it matches its string, and updating the one use in the Intent construction. I'm keeping the string itself, because any manifest intent-filter probably matches on it, and changing it would break resolveActivity. Other Kotlin or Java references to the old name still need a look, since a stale one would fail to compile. A test only needs to confirm the action string and the resolve-and-start behaviour are unchanged.